The battle field named `bgmName` and its setter `setMusic` hold no music at all. They hold the text drawn as the battle's title caption, such as a hero's name, "选择技能", or a dodge message. The misleading names confuse anyone reading or testing battle flow. Rename them so they describe the on-screen caption.

Right now `Battle.setMusic` stores a string in the static `bgmName`. When that reference differs from the old one, it calls `UiRenderer.drawMapTitle`, which draws the string centred at the top if it is non-empty. Nothing about audio is involved. Callers in Hero, PlayerParty and Combatant pass prompts like the unit name or "使用物品" plus the item label. The intro dialog and the end of the battle pass null to clear it. The name is simply wrong, so I'm renaming the field to `caption` and the method to `setCaption(String text)`. I'm leaving the behaviour alone, including the reference comparison that the existing comment documents.

Because the field is public and static, every reader needs updating too: `drawMapTitle`, the BattleRun helper, and BattleDamageTest, which polls the field to wait for captions. Other callers may still need a check. The tests should keep passing unchanged in meaning. They still wait for specific caption text before pressing keys, and that pins the rename in place.